Comparing two MonTaskItem objects with equals throws a NullPointerException when the id, repository id or file name is unset. Equality should treat two nulls as equal and a null against a value as unequal, so items missing these fields can still be compared and looked up safely.

MonTaskItem.equals checks the class, casts, and then calls mId.equals, mReposId.equals and mFileName.equals directly, before comparing mPosition. If any of those three fields on the receiver is null, the call throws instead of returning a result. That breaks any collection lookup or removal that relies on equals, and such objects can easily exist whenever a field has not been filled in yet. I want a null-aware comparison: when this side is null, the items match only if the other side is null too; otherwise delegate to equals as before.

Objects.equals would be tidier, but it needs API level 19 or Java 7, and I'm not certain the project's minimum allows it, so an inline ternary per field avoids the question. The mPosition check is on a primitive and stays as it is. hashCode probably needs a look for the same null dereference. Tests should cover both-null, one-null in each direction, and non-null equal and unequal values for each of the three fields.